The page-flip code calls `moveToNext()` and `moveToPrevious()` on the page manager. Those are not the names the page manager exposes, so the reader's flip path no longer lines up with it. After a flip in either direction, the manager should advance or step back, and the new neighbour page should be rendered as before.

In `PageBitmapSwapTask`, the flip handler advances the page manager before it reads the neighbour. It calls `moveToNext()` and then renders `getNextPage()` into `nextPageBitmap`. Going backwards, it calls `moveToPrevious()` and then renders `getPreviousPage()` into `prevPageBitmap`. The forward comment stresses that the move must happen before the read, or the page just left would be rendered again. I am only switching the calls to the manager's `moveNext()` and `movePrev()`, so that order stays exactly as it is.

The same renaming touches the GL listener, the speech listener, `refreshPage`, the menu manager calls and the chapter accessor. Other callers of the old names probably exist elsewhere and still need a look. A test should flip forward and back and check that each neighbour bitmap holds the page adjacent to the new current page, not the one just left.